The missed-calls notification code and the call detail list use vague local names such as `myTime` for a date formatter, `o` for a call log and `vi` for an inflater. The call detail adapter also computes a relative time span and throws it away, and it imports a utility only for that. Give these names that say what they hold and drop the dead call, without changing what either screen displays.

In the missed-calls notification service, `myTime` holds a SimpleDateFormat. It is set to "HH:mm" when the call falls on today's local date and to "dd MMMM HH:mm" otherwise, and it then formats `callDate` into the row's time text. The name reads as if it held a time value, not a formatter, so I am renaming it `timeFormat`. Both patterns and the same-day comparison stay exactly as they are. This is purely a rename, and it has to cover the declaration, both branches and the `format` call.

The call detail adapter gets the same treatment. Its field `myTime` becomes `mDateFormat`, in line with the other `m` fields. Inside getView, `o` becomes `callLog` and `vi` becomes `inflater`. The `DateUtils.getRelativeTimeSpanString` call builds a string that nothing uses, so removing it and its import changes no output. A test should confirm that both screens display the same date strings as before.